The plushies details screen has its own UI state type, which probably repeats the shape the plushies screen already uses. The details screen and its helpers should share one plushies state type, so the two screens cannot drift apart and code can move between them.

Right now the image cache check, and the preloadPlushImages extension that wraps it, take a PlushiesDetailsScreenUIState. The check casts it to Success and opens a disk cache snapshot keyed by image2FullUrl of the plush at currentPlushIndex. The details view model, the pager page, the index-to-id key helper, the screen composable and its preview all use the same details-specific Loading and Success variants. Those variants carry the plush list plus the premium flags, which is likely what the shared plushies state already holds. My plan is to point every user at the shared type, not to keep a typealias or map one type onto the other. Either of those would leave two names for one concept.

The behaviour stays as it is. The cast to Success still throws for Loading. That is acceptable because preloading runs only inside the Success branch. Besides this file, the view model's StateFlow and its Loading initial value, the when branches in the screen, plushPage, PlushiesDetailsIdByIndex and the preview all have to move to the shared type. I still need to check whether the old declaration can be deleted once nothing refers to it. A test should check three things: the view model starts in Loading with the premium flags, it then emits Success with the mapped plushies, and preloading asks the cache for the current plush's image2FullUrl.